The screen startup code in Screen1 is hard to follow. Its variables have generic numbered names, and some are reused across unrelated loops for different things. It also makes list lookups whose results are thrown away. Anyone trying to understand how events are registered, how globals are bound, or how components are built, configured and initialized has to decode every step. I want this section to read clearly, with names that say what each value is and no pointless work. What it does at runtime must stay the same: the same order, the same fields set, and the same error reporting for well-formed data.

Startup does four things in sequence. It walks the queued event pairs and registers each component name and event name for delegation, converting to strings and passing null through. It reverses `globalVarsToCreate` and binds each symbol to the result of calling its thunk. It forces the queued promises. Then it reverses `componentsToCreate` and makes three passes over that list. The first pass creates each component with its parent and stores it both in the field and in the form environment. The second runs the property thunks that are not `#f`. The third calls `callInitialize` on each field. The logic is fine. The trouble is that every intermediate value is called `localObject2` through `localObject9`, `localSymbol1` and so on. The same name, `localObject5` for example, means a queued global's entry in one loop and a component's field symbol in another.

I'll rename by meaning, using the tuple layout documented in the comments: (parent, class name, field symbol, property thunk or #f). The locals become `entry`, `parentName`, `className` and `componentName`, `propertiesThunk`, `parent` and `component`, plus `parentSymbol` and `componentSymbol` for the casts. The reversed component list becomes `components`, since all three passes share it. The reversed globals list is used only to start one loop, so I'll reverse it directly in the loop initializer. The `WrongType` calls keep their procedure names, argument indices and offending values. They now pass the renamed variable, which holds the same object.

Several lines call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. They sit in the first pass and in the second and third passes. I'm removing them. In the event loop I'll also fold the string conversion into the call, keeping the same null checks. I considered leaving the cryptic names and only adding comments, as the existing comments already do in places. But comments can't fix a name that means different things in different loops, so renaming is the real improvement.

The one behavioral edge is the discarded accessor calls. On an entry with fewer than four elements, the first-pass `cadddr` would have thrown before that component was created. Without it, the first pass now creates all components, and the failure moves to the second pass's `cadddr`. The third pass's dropped calls can't matter, because the second pass already runs `cadddr` on every entry. Entries are queued with all four slots, `#f` standing in for no properties, so this should be unobservable in practice. I'm noting it rather than preserving the redundant calls. Variable scoping is safe: each `entry` or `componentName` lives in its own loop body, and the loop variables named `localObject3` stay as they are.

Nothing outside this method needs to change. `EventDispatcher.registerEventForDelegation`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment`, `addToFormEnvironment` and `callInitialize` keep the same arguments. No fields are renamed, which matters because `SlotSet` and `SlotGet` look fields up by symbol name.

A test should check the observable startup sequence. Event registrations should receive the right component and event strings. Each global should be bound to its thunk's result, not to the thunk. Components should be created in declaration order, with a parent such as Vertical_Arrangement1 existing before its child Label1. Each public field should hold its component. Property thunks should run only for non-`#f` entries and only after all components exist. Initialize should be called on every component last. A malformed entry should still surface as a `WrongType` naming the same procedure.